In the favourite leagues fragment, the tagged holder class is imported under the one-letter alias `q`. That makes the code that builds the request holder for loading subscribed stages hard to read. The import and its use should use the class's real name, with no change in behaviour.

At present the fragment imports app.net.TaggedHolder under the alias q. Inside the branch that runs only when ids is not empty, it builds the holder for the getMyStages call as q(21, it). Nothing in the surrounding code explains what q is, so a reader has to scroll up to the import to learn that it is a TaggedHolder carrying the tag 21 and the current value. The fix is to drop the alias, import the class plainly, and write TaggedHolder(21, it). The constructor, the arguments and the empty-ids path that posts an empty list all stay the same.

Before dropping the alias I need to check the file for any other name that could clash with TaggedHolder. I also need to check that q is not used anywhere else in the file, or those uses would stop compiling. A compile is the real check here. Since the behaviour does not change, no new test is needed.